When the licence is locked, tapping the shower-mode or switch-mode quick-settings tile can pop up an empty or missing message. This happens when the main screen hasn't been opened in that process. Users should always see the proper pro-only message on a tap, the same text the widgets show.

In ShowerModeTileService.onClick, when the licence status matches the locked code, the tile shows a Toast with AppConstants.proOnlyMessage and returns. That field is filled only by the main screen. A tile can run in a process where the main activity never started, so the toast text can be empty. The widgets already read the R.string.pro_only resource. I'll do the same with this.getString(R.string.pro_only), because a tile service has its own context. I'll leave a short comment explaining why. Populating AppConstants earlier, for example from the application, is another option, but it spreads the dependency and the resource is the single source anyway.

SwitchModeTileService has the identical problem and needs the same fix, using its application context. Then the AppConstants import goes away from both. A Robolectric test should tap each locked tile and check that the latest toast equals the resource text. It should also check that nothing else happens: the switch tile leaves the user mode unchanged, and the shower tile sends no toggle broadcast.